The Share button on the home screen opens the rate-us dialog instead of sharing anything. Tapping Share should let the user pick an app and send this app's Play Store link, so people can actually recommend it to others.

In HomeActivity, the R.id.share case in onClick calls CommonUtilities.rateusDialog, which is the same call the R.id.rate case makes. So Share only shows an AlertDialog. CommonUtilities already has moreApps, which starts an ACTION_VIEW intent to the market search. That makes it the natural place for a sibling helper that builds an ACTION_SEND text/plain intent. The text is the Play Store details URL built from activity.getPackageName(), so it follows whatever package the build uses and needs no hardcoded id. I wrap it in Intent.createChooser titled with R.string.share so the user picks the target app every time. R.string.share probably already exists for the button label, but that still needs a look.

Then I switch the share case in HomeActivity to the new helper. The existing test asserts that an AlertDialog shows after Share is clicked, so it has to be replaced. The new test should take the next started intent, unwrap EXTRA_INTENT from the chooser, and check that its action is ACTION_SEND and that its EXTRA_TEXT is the details URL for com.elrovik.drivinglicence.